Every screen that needs the network calls a connectivity helper whose class and method names, k_2 and a, say nothing about what they do. Readers of SplashScreen, the driver and vehicle information screens, notifications, terms, home, the password flow and the network receiver and utilities all see lines like "if (k_2.a(this))". Comments even have to quote the call, as in "nothing happens unless k_2.a(this) is true". The helper should carry a name that says it reports whether the network is available, used the same way at every call site, so the gating logic reads plainly.

Right now each network-gated path in SplashScreen goes through k_2.a(this). That covers proceedAfterPermission, the permission-result branch that also checks ACCESS_FINE_LOCATION, the onResume choice between clearing the no-internet snackbar listener and attaching a retry that calls proceedAfterPermission, and onLocationGranted. From how it is used, it returns a boolean that means "the device is connected". NetworkUtils' doc says so outright ("whether the device is connected"), and NetworkStateReceiver maps the result straight onto connectedState. The name gives none of that away, so the comments in SplashScreen, TermAndConditionActivity and DriverInformationActivity have to restate the call to be understood.

I'll name it for what it does: the class in com.facebook.login becomes AppHelper and the method becomes isNetworkAvailable(Context). The package stays put, so no import moves anywhere else. Another option would be to leave k_2 alone and send callers through NetworkUtils. But that class only hands back an Observable, and these call sites need a synchronous boolean inside if-conditions and inside the catch fallback in DriverDoctorController. Wrapping the call would just add a hop, so renaming at the source is the smaller change and keeps behaviour as it is.

Every caller has to move in the same step, or the build breaks. That covers the imported uses in SplashScreen, TermAndConditionActivity, DriverInformationActivity, NetworkUtils, NetworkStateReceiver, VehicleInformationActivity and DriverHomeFragment. It also covers the fully qualified uses in PasswordViewModel, DriverDoctorController and NotificationActivity, which a simple import search would miss. I should search for any other references as well, such as reflection, ProGuard/R8 keep rules or other modules. Comments that name the old call get updated too, so they don't point at something that no longer exists.

Behaviour shouldn't change, so tests should pin down the current semantics under the new name. With connectivity mocked on and off, isNetworkAvailable should return true and false. NetworkStateReceiver should post matching values, and NetworkUtils' observable should emit the same value once on subscription. In SplashScreen, onResume should clear the snackbar listener when the network is available and attach the retry when it isn't.